The contest feed response handler still refers to helper members by names that the shared helpers no longer use: the API base URL, the stored event ID and time-zone preference keys, and the animation-preferences calls that check and record whether the winner animation has played. Other screens are being moved to the current names too. The handler should compile against the current helpers and behave exactly as it does now. That means the same contest image URLs, the same "starts at" and "ended on" subtitles in the event's time zone, and the winner animation playing at most once per contest.

Today the handler builds the contest banner URL as `ApiClient.baseUrl` plus "contest/", then the event ID from `helper.getPref(Utility.eventIdKey)`, a slash, and the content name. So content "a.jpg" in event "12" becomes base + "contest/12/a.jpg". For the subtitles it formats `startMilli` and `endMilli` with the zone read from `Utility.timeZoneKey`. It does this when the start is still in the future (status "UPCOMING") or when the end has passed (status "ENDED"). For the winner animation it asks `animationPrefs.isShown("WINNER_ANIMATION", contestId, "CONTEST_ENTRY")`. When the animation has not been flagged as shown in this instance, it records it with `markShown` using the same three arguments.

The trouble is naming, not logic. The shared helpers now expose upper-case constants, and `AnimationPrefs` has differently named check and record methods. Sibling screens are moving the same way: `Utility.themeColorKey` becomes `THEME_COLOR`, `fontKey` becomes `FONT_NAME`, and `NetworkUtil.isConnected` becomes `isNetworkAvailable`. This handler keeps the old spellings, so it either no longer compiles or sits inconsistent with the rest of the feed code. In this file that means `ApiClient.BASE_URL`, `Utility.EVENT_ID`, `Utility.TIMEZONE`, `isRecorded` and `track`.

I'll update the call sites directly rather than add aliases under the old names in `Utility`, `ApiClient` or `AnimationPrefs`. Aliases would keep two spellings alive and invite drift, and the neighbouring activities are already being moved to the new names. I'll also fix the comment above the URL construction so it names `BASE_URL`. Otherwise it points readers at a member that no longer exists. The control flow, the "contest/" segment, the `"WINNER_ANIMATION"` and `"CONTEST_ENTRY"` arguments, and the layout and visibility handling all stay exactly as they are.

The main risk is a silent change in behaviour that the compiler won't catch. If `EVENT_ID` or `TIMEZONE` resolve to different preference key strings than the old constants, `getPref` would probably return nothing. The image URL would then lose its event segment, and the subtitle would be formatted in the wrong or default zone. Likewise, if `isRecorded` and `track` store under a different key scheme than `isShown` and `markShown`, a contest whose animation was already recorded would play it again. I still need to check the helper definitions to confirm the key values and the storage format carry over. I also need to check that every other caller of the old names is moved, since a single leftover breaks the build.

A test should pin the URL for a known event and content name to base + "contest/12/a.jpg". It should check that an upcoming contest's subtitle uses the stored time zone, and the same for an ended contest. It should also check that once the winner animation is recorded for a contest, a second response with the contest ended and `isWinnerDeclared` set does not trigger it again.